On the category screen, if the men's category loads and the user then taps the women's category while its fetch fails, the progress dialog never goes away. The screen stays blocked behind a spinner. Depending on timing, the women's tap can even carry on with the men's category count left over from before. A failed fetch should simply close the progress dialog and stay on the category screen without opening anything. The database cursors read for each category tap should also be released once the tap is handled, not left open.

Right now `categoryApiWork` starts its worker thread first and only then assigns `updateRunnable`. The worker reads that field when it calls `myHandler.post(updateRunnable)`. If the fetch finishes quickly, the worker can post whatever runnable the field still holds, which may be the follow-up from an earlier stage. The sub-category methods `subCategoryApiWorkMAN` and `subCategoryApiWorkWOMEN` follow the same start-then-assign order, so they have the same window. Marking the methods `synchronized` does not help, because the worker never takes that lock.

The second problem is `cateLength`. It only changes when the parser returns more than zero, so it keeps the last successful value. After a men's load it is positive. A failed women's fetch then leaves it positive, and the follow-up goes into the sub-category path with a stale length. Even when `cateLength` really is zero, the follow-up does nothing at all. The same is true when its inner check fails. So nothing ever calls `progress.dismiss()`, and that is the stuck spinner.

My fix is to set `cateLength` back to 0 on the UI thread before each category fetch. I build the worker thread without starting it, assign `updateRunnable`, and only then call `worker.start()`. `Thread.start()` gives the worker a happens-before view of both writes, so it always posts the follow-up for its own stage. I also considered having the worker capture a local final runnable instead of the shared field. But the field is how the stages chain together, and moving the start call is the smaller change. In the follow-up, both the zero case and the failed inner check now call `progress.dismiss()`. I apply the same reorder to both sub-category methods so no stage can post a neighbour's runnable.

In the click handler, I close `cursor_MAN_` and `cursor_WOMEN_` at the end of their cases, just before `break`. I still need to check that nothing reads those fields after the case returns. They are probably used only within the case.

The test should reproduce the real sequence. It loads the men's category and waits until the next activity has been started. Then it makes the women's stub unavailable and taps the women's category. It drives the main looper until the latest dialog stops showing, or a bounded loop runs out. It should assert that the dialog is no longer showing and that no further activity was started. That second check catches the stale `cateLength` case, which would otherwise quietly move on. The stub has to be restored in a `finally` block so the other tests are not affected.